Callers outside the jackpot manager have no way to get the current jackpots for the player's login state in one go; they can only watch per-game flows. They need a one-shot, non-null list, empty when nothing is available, so they don't handle nulls.

Today JackpotManagerImpl has a private suspend helper, getInstantJackpotList. It picks LoginState.LoggedIn or LoggedOut from userService.userState.isLoggedIn, looks up the provider for that state, and takes firstOrNull of its jackpot flow. It returns null when no provider exists for the state or when the flow completes without emitting. Only code inside the class can call it. Other parts of the app that want a snapshot would otherwise subscribe to getSimpleGameJackpotFlow and pull values out by hand.

I'll declare the function on the JackpotManager interface and make the implementation override it. Rather than pass the nullable return to every caller, I'll collapse both null cases to emptyList(). A caller can't act on "no provider" any differently from "no jackpots", so an empty list is enough. The existing users inside the class, like the best-jackpot lookup, probably check for null and still need a look once the type is non-null. The manager also has to be reachable, so MiddleLayer gets a lazy jackpotManager built from JackpotManagerImpl. Tests should cover three cases: no provider for the current login state gives an empty list, a flow that completes without emitting gives an empty list, and a provider that emits gives its first list for the right login state.